In LoginActivity, the method that fetches the WeChat access token and then the scan-to-login QR code is called enableImmersiveMode. Nothing about it touches immersive mode. The name misleads anyone reading onCreate, so it should be named for what it does, matching the other activities being cleaned up.

Right now onCreate loads the login GIF, reads the "type" extra, and then calls enableImmersiveMode. That method carries the comment 请求微信扫码登录二维码. Its body starts an OkGo GET to the WeChat /cgi-bin/token endpoint to get an access token for the QR code request. It is private and has no parameters. The same misleading name appears in several other activities, where it stands for filling a form, loading a list, binding click listeners, loading a weekly report, or a tourist login. I am giving each one a name that describes its own job instead of merging them into one shared helper, because the bodies have nothing in common.

I will name it requestWechatQrCode, which states its purpose and agrees with the existing comment. The method is private, so only the call in onCreate needs to change, and the order after getIntExtra stays the same. I should still check that BaseActivity does not declare an enableImmersiveMode that this method was hiding, so that renaming it does not bring back some other behaviour. Behaviour should not change. A test only needs to confirm that opening the login screen still sends the token request once.